In the topic list's edit mode, tapping a row that is already selected never deselects it; it just stays selected. Separately, after a disliked topic is deleted and a liked topic moves into its row, the like button on that liked topic stays disabled, so it cannot be unliked. Selection should toggle, and the active reaction should always stay tappable so it can be cancelled.

The click handler for selectable rows (where getXuan() is "1") clears every row's getXuansetlect() to "0" and only then checks whether the tapped row is "0". That check is always true after the loop, so the tapped row always ends up "1" and can never be turned off. I have to capture the state before clearing. The row should deselect only if it was the only selected row; if some other row was also marked, the tap leaves just this row selected. That keeps the "at most one selected" guarantee the comment describes.

The reaction bug comes from view recycling. In the liked branch I disable budianzan_lin but never re-enable dianzan_lin. The disliked branch does the mirror image. A holder last bound to a disliked item keeps dianzan_lin disabled when it is rebound to a liked item, and the cancel listener on it can't fire. Each branch should set both enabled flags explicitly. The branch before these probably needs a look for the same issue. A test should dislike row 0, like row 1, delete row 0, then assert that the liked topic now in row 0 has dianzan selected and dianzan_lin enabled.